The include paths gathered from the compiler's "Include file search list:" output do not keep the order the compiler reports them in. Search order decides which header wins when two directories hold a file with the same name, so the indexer can resolve a different header than the real build does. The collected include paths should come back as an ordered list, matching the compiler's output. Trailing slashes should still be stripped, and defined symbols should behave as they do today.

Today the scanner-info tests only check include paths after copying them into a TreeSet, so they compare sorted sets. That means nothing holds the collector to the compiler's order, and the collection it returns is probably not ordered by insertion. The parserRules input lists "/a/" before "/b". That happens to be alphabetical too, so even an ordering check could not tell sorted output from reported order. I'll swap the input to "/b/" then "/a" and expect exactly List.of("/b", "/a"). That pins the order and the trailing-slash stripping together. The discovery test should likewise expect List.of("/opt/inc", INCLUDE) directly. The assertSame check against getCollectedScannerInfo for INCLUDE_PATHS stays as it is, so the ordered list must be the same instance handed out there.

The collector needs to keep paths in a list, in first-seen order, and return that list as-is. I'd rather not return a set and sort it at the call site, because sorting is exactly what loses the search order. Duplicates in the compiler output still need a look: a path seen twice should probably keep its first position.

Similar ordering assumptions sit in MultiTreeMap. Its entrySet builds a TreeSet of entries, which only works if the entry type is comparable. Keys are already walked in TreeMap order, so a LinkedHashSet keeps key order and each key's values in the order they are iterated. Its entry setValue also returns the new value, while Map.Entry expects the previous one. A small test iterating entrySet with repeated keys should pin the resulting pair order.